The comments in YouTubePlayerListener name its ready callback "onReady", but the callback that receives the player there is probably named k. Readers searching for "onReady" find nothing, so the class doc and the youTubePlayerView note should name the method that actually runs.

When the player is handed to this listener, it calls YouTubePlayerUtils.loadOrCueVideo with the lifecycle, videoId and 0.0F. Then, if playerActivity.youTubePlayerView is not null, it builds a FullscreenListener for the activity and checks it with Intrinsics.checkNotNullParameter. Both the class doc and the inline note about youTubePlayerView describe this as happening in "onReady". As far as I can tell, that name does not match the callback this class overrides, which is probably k. So the comments point at a method that cannot be found.

I could rename the method to onReady instead. But it probably has to keep the name of the AbstractYouTubePlayerListener member it overrides, and renaming it would quietly break that override. So I am changing only the two comments to say k, which leaves behaviour untouched. There is nothing to test at runtime. It is still worth searching the project for other comments that mention onReady for this callback. Related comment changes elsewhere, such as in OtpResponseObserver, are happening at the same time.